The console home page reports how many targets the repository holds. It does not say how many of them are up or down. An administrator should see both counts on the home page, and the down count should link to the list of down targets.

This matters because availability is the first thing someone checks after signing on.

Today ConsoleStartTest signs the first administrator on, agrees to the licence, and checks four things on /console/home. It looks for the targets paragraph with ": 2", and for the alert counts "Critical: 1" and "Warning: 0". Nothing checks target availability. The home page probably needs to read each target's current availability from the repository. The test data has two targets, and they should come out as one down and one up. Where that status is read and how down is decided still needs a look in the home page code.

The test should fix the exact markup in place. That means a paragraph with id AVAIL_DOWN whose link goes to the events page with ctxType=targetsDown and reads "Down: 1". It also means a paragraph with id AVAIL_UP reading "Up: 1" as plain text, with no link. A count of zero is an edge case to check: it should probably still render rather than drop the line. I'll also update the class comment to mention the targets' availability.